The sinker configuration screen calls helper APIs whose names say little about what they do: a generic "refresh" on the render cache, a "setup" on the spinners and a "set current value" on the number picker. Related screens and classes use similarly vague names for sprite flags and line settings. Readers must dig into each helper to follow the flow. The wanted outcome is clearer, consistent names for these operations across the project, with the sinker screen behaving exactly as before: each setting change still rebuilds the rendered line, and the controls still open on the stored values.

The sinker activity handles five kinds of edit: attachment type, bead shape, sinker kind, pull weight and line length. Each handler writes the new value into sinkerSettings and then calls refresh() on the render cache from GameState, so the drawn line picks up the change. The setup code fills three BaseSpinner instances with localized items and calls setup(this, listener, currentValue) to attach the listener and preselect the stored value. The weight picker gets a maximum of 80 and an initial value from setCurrentValue(sinkerSettings.getPull()).

The problem is naming, not behaviour. In every handler here, refresh() on the render cache only rebuilds the line after a sinker setting changes, but the name doesn't say so. setup on the spinner hides that it wires the adapter and the initial selection. setCurrentValue on the picker is longer than it needs to be. The same vagueness runs through the project: Sprite has setFlagK/M/N, SinkerConfig has getters that don't match what they return, and the line and reel settings are reached through chains that read oddly. Those are being renamed alongside this file, so this activity has to move to the new names: resetLine() on the render cache, setupAdapter on BaseSpinner, setValue on NumberPicker.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare me touching every caller. But that leaves two names for each operation and keeps the confusion I want gone. Since all callers live in this project, I update them directly. I also keep each call where it is now: resetLine() still comes right after the settings write in every handler except setLengthIndex, where it follows refreshWeightLabel(). I don't merge or reorder anything, so the order of side effects stays the same.

Edge cases are mostly about whether the renamed methods really are the same operations. I still need to confirm that resetLine() does everything refresh() did, and doesn't, for example, skip invalidation that the attachment handler depends on before it enables or disables the line-length picker. I also need to check that setupAdapter keeps the preselection semantics: the third argument must still pick the matching item without firing the listener in a way that writes the setting back. The comment above the picker says its starting value is the one stored with setPull. setValue has to honour that and must not clamp differently from the old method given the maximum of 80.

Other callers of refresh, setup and setCurrentValue elsewhere need the same update, or the build breaks. The line, reel and sprite screens are handled in their own files. For tests, I'd pin down three things. Changing each of the five settings leaves the render cache reset and holding the new value. The weight picker opens showing getPull(). Each spinner opens on the stored attachment, shape or sinker kind, and does so without triggering an extra settings write.